Three problems in the edit screen. When the layout changes and slots animate back into place, the tap hint and the after-appear work fire as soon as the first slot animation ends, not after the last one. Resetting a magazine layout with no stored reset target does not reset the current magazine layout: it passes an unset target instead. Replacing a slot's image removes its collage slot from the deco list, but the collage view stays on screen. The hint should appear after all animations, the reset should use the current magazine layout, and the old collage view should disappear.

In the slot reappear loop, `completedSlotAnimationCounter` is reset to zero and then incremented for every non-null slot at the moment it is made visible, before any animation has ended. By the time the first `onAnimationEnd` fires, the counter already holds the total of non-null slots. So the `>= numberOfSlots` check can pass on the first completion and again on each later one, and `showTapHere` and `afterViewAppearExecutor` run too early and more than once. The counter is meant to track completions. I'll increment it in two places: in the branch where a slot has no captured old rect and is shown without animation, and at the top of `onAnimationEnd` before the comparison. The comment above the reset must also change, because it currently describes the counting-on-show behaviour. The threshold is still `numberOfSlots`, and null slots are never counted. Whether a layout can hold null slots here still needs a look. The immediate branch still calls `showTapHere` on its own, as it does now.

In the magazine reset path, when `getResetTargetLayoutNumber()` returns -1 the code calls `getCurrentMagazineLayoutNumber()` but drops the result. `target` stays -1 and goes straight into `selectMagazineLayout(target, false)`. The fix is to assign the return value to `target`. The non-magazine branch stays as it is.

When an image is replaced and `originKey` is non-zero, the collage slot is removed from `DecoLayout.deco_list` and cleared on the slot view. Its view is never detached from its parent, so it probably stays drawn. I'll get the parent from `getCollageSlot().getParent()`, cast it to `ViewGroup`, and call `removeView` before the list removal. If the collage slot was never attached, `getParent()` returns null, so I guard that case. Removing only from the list, or hiding the view, would leave a stale child in the hierarchy. Detaching it matches clearing the reference right after.

For tests: with several animated slots, the tap hint and executor should run once, after the last animation ends. A magazine reset with no stored target should select the current magazine layout number. After replacing an image that had a collage slot, that view should have no parent and be out of `deco_list`.